Cancelling native ad loading for a container does not stop ads from loading into it. A cancelled container should stay empty, but showing ads in that same container again later should load normally.

Right now `cancelLoadingNativeAds` sets the container's tag to false. The queued loading in `loadNativeAdsInAQueue` probably reads that tag to decide whether to keep going, so cancelling writes the "not cancelled" value and has no effect. I want cancel to mark the container with true. I still need to check, and adjust if needed, that the loading path and its ad callbacks treat a true tag as cancelled and stop before filling the view. I prefer keeping this on the view's tag over a set of cancelled containers inside the manager, because the state then lives and dies with the view and nothing has to be cleaned up.

Because the tag stays on the view, a container cancelled once would block every later load. So `showNativeAds` should reset the tag to false before it starts. That also gives a container that was never cancelled a Boolean tag instead of null before any check runs. One risk remains: anything else that sets a tag on the same `ViewGroup` would clash with this flag, which is worth a quick search. Tests should check three things: a cancel after show prevents the ad from being placed, a show after cancel loads again, and a container never cancelled loads as before.